When the permission check reports missing permissions more than once, the permission-shortage alert is shown again each time, so users can end up with stacked duplicate dialogs they must dismiss one by one. Only one permission-shortage dialog should be visible at a time.

Right now the handler in AbstractPermissionActivity builds a new AlertDialog every time it gets PermissionUtils.UNAVAILABLE_PERMISSIONS. It calls builder.show() and throws away the result, so it never knows whether a dialog is already up. If that message arrives again, probably from a repeated check, another identical dialog opens on top of the first. Each dialog's OK button finishes the activity. I plan to keep the AlertDialog that builder.show() returns in a private field. Before building a new one, the handler will leave early when that dialog is non-null and isShowing(). Checking isShowing() rather than only non-null means the message can still bring up a fresh dialog once the old one has been dismissed.

The same handler pattern exists in the other permission activities, including both SelectProcessActivity classes and MusaadaActivity, so they need the same field and guard. The UNAVAILABLE_PERMISSIONS_NO_AFTER_DIALOG and default branches stay as they are. A test should send UNAVAILABLE_PERMISSIONS twice and assert that exactly one dialog is showing. It should also confirm that pressing OK still finishes the activity.